Interrupting a thread that is waiting on a host lookup does nothing today. The interrupt is swallowed and the thread keeps waiting, so cancelling a request cannot stop a slow DNS resolution. Separately, a resolved answer is cached for its longest record TTL, so some addresses stay cached past their own lifetime. An interrupt should end the lookup the way a failed one ends, and no cached record should outlive its own TTL.

Both places where HostResolver waits on the lookup call wait() inside a catch that ignores InterruptedException. A caller that cancels by interrupting never gets out: the loop just waits again, and the interrupt flag is lost for any code above it. I want the interrupt to end the lookup the way a failed lookup ends, so I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException naming the hostname. That type is an IOException, so existing failure handling should probably catch it without changes. I still need to check that the enclosing methods declare IOException. A test should interrupt a thread blocked in resolution and assert two things: it gets InterruptedIOException, and its interrupt flag is still set.

For the TTL, the loop starts ttlSec at Long.MIN_VALUE and keeps the largest ttlSeconds. I change it to keep the smallest, so no record is held past its own TTL. The first record has to be taken no matter what, and the MIN_VALUE sentinel handles that check. A test with mixed TTLs should show the cache uses the minimum.